The application class still can't go into the build. Its lazily built services have names that don't match what each provider slot builds. The token store is called preferences, the entitlement store statusMapper, the outlet store sessionStore, and the application coroutine scope jsonMapper. Code that reaches into the application expects different names, so nothing that depends on the app class links. The entitlement flow also exists under two names for one object. I want every member named for what it actually holds, so the app class, its service wiring and the sync worker compile together. Then the app start can be tested for real.

Today PosApplication keeps a row of lazy holders, each built by a_2.d over a ServiceProvider slot index. Their names don't fit their contents. Slot 2 is read back as a TokenStore, yet the holder is preferences and its getter is getPreferences. Slot 3 is cast to EntitlementStore in publishSyncStatus but is called statusMapper. Slot 4 is an OutletStore behind sessionStore and getSessionStore. The field jsonMapper is built with w_2.b around w_2.d() and g0_2.a. Its use through CoroutineUtils.launch in ServiceProvider shows it is a coroutine scope, not a mapper. The class also holds syncStatus and syncStatusFlow, which point at the same n0_2 flow seeded with EntitlementState.ACTIVE.

The actual problem is linkage. ServiceProvider already reads posApplication.apiClient, httpConfig, entitlementStore, shiftApi, syncManager and appScope, plus PosApplication.MARKER, getTokenStore and getOutletStore. DashboardViewModel now goes through getOutletStore too. None of those exist here, so the class can't be compiled with its callers. The test classes currently run under plain android.app.Application for that reason.

I'll rename the application side rather than the callers. The callers already agree with each other, and the new names describe what each slot returns. Slot 19 is ShiftApi over the ApiClient in slot 10. Slot 22 is the EntitlementRepository, so syncRepository. Slot 1 becomes printer. Slots 5 through 8 become pinStore, orderSaver, receiptLoader and authRepository. I still need to check those four against what their provider cases actually construct. settingsRepository keeps its name even though slot 21 builds a ReceiptPrinterManager, because ScreensKt reads it as the settings store. I'll drop the duplicate syncStatusFlow and keep a single appState field. Two names for one object only invite confusion. I still need to check that nothing else reads syncStatusFlow, jsonMapper or the old getters before they go. The provider indices passed in the constructor stay exactly as they are, so each service is still built by the same slot under its new name.

A few things must hold through the rename. onCreate publishes entitlement only when getTokenStore().getAccessToken() is non-empty. Otherwise appState keeps its initial ACTIVE value, and the comment should say appState rather than syncStatus. Because the holders are lazy, the order of assignment in the constructor doesn't decide construction order. appState and appScope are built eagerly, though, and must exist before any provider runs a launch on appScope. MARKER stays a constant 0, since ServiceProvider only reads it into unused locals.

Other files move with this one. EntitlementStore.getState becomes getEntitlementState, which publishSyncStatus already calls. In ServiceProvider, slot 20 becomes a ShiftClient built over the shift and outbox DAOs. SyncViewModel then gets the cashier from the outlet store, and the search view model reads from catalogDao. The sync worker reads PosApplication from its context, and its real sync cycle still waits on missing pieces. The test comments that said the app class was absent need updating.

A test of the app start should build PosApplication under Robolectric. With no stored access token, appState should still be ACTIVE after onCreate. With a token present, it should hold whatever getEntitlementState returns for the stored entitlement. It should also check that getTokenStore, getOutletStore and the entitlement store resolve to the expected types. Then a wrong slot index behind a name fails loudly instead of with a cast error at runtime.